With a camera connected only over USB and no BLE link, tapping the camera Wi-Fi setting tile still opens that screen, even though the setting can only be made over BLE. It should instead show the usual "no connected camera" message, as other camera functions without a camera do.

The guard in the screen-launch path reads `isCameraConnected() || !needsCameraConnection(screen) && (screen != CAMERA_WIFI_SETTING || bleController.connectingCamera != null)`. Because `&&` binds tighter than `||`, the Wi-Fi clause only qualifies the "screen needs no camera" branch. Once `isCameraConnected()` is true, which a USB-only camera probably satisfies, the whole condition passes and the BLE check is skipped. The comment above the guard already states the intent: the Wi-Fi setting needs a BLE link. So the fix is just parenthesising the first two terms so the Wi-Fi/BLE clause applies to every case. I keep the structure rather than adding a separate early return, so the existing else path and its message stay the single way of refusing.

The test should plug in a camera over USB with no BLE link and drain the registration guide that a new camera opens. It should then unlock operation and tap the Wi-Fi setting tile. After that it asserts that no activity started, that the activity is not finishing, and that the latest dialog shows `str_connect_state_no_connected_camera`. The test method now needs `throws Exception`, probably because of the plug-in helper.